StartupPresenter imports OpenUriBuilder under the alias deepLinkUrlBuilder. The lowercase alias makes a class construction read like a function call and hides where the type comes from. The import and its use should refer to the class by its own name.

At present StartupPresenter imports app.core.OpenUriBuilder as deepLinkUrlBuilder. The alias is used in the branch where referringParams has no "gozio_link" but does have "\$canonical_identifier". There it builds deepLinkUrl from the default_deep_link_scheme string and the canonical identifier. The alias starts with a lowercase letter, so the call looks like a local helper function rather than a constructor. Someone searching for OpenUriBuilder usages would also miss this spot. I'll drop the alias, import the class plainly, and construct OpenUriBuilder directly.

This is a pure rename at the source level, so behaviour stays identical: the same arguments go in, in the same order. I should check that nothing else in this file uses the alias. Any leftover use would fail to compile, so the build will catch it. I also need to confirm that no other symbol named OpenUriBuilder is imported here and clashes. No new test is needed. Any existing coverage of the canonical-identifier branch should still pass unchanged.